AppConfig's accessors are being reorganised, and the landing widget adapter still looks up the category x-promo widget through the old landing-widget config call. It needs to use the reorganised config lookup so the build keeps working and configured x-promo widgets are still picked up.

For an x-promo item, the adapter takes the category id and asks AppConfig's landing widget config, via findWidget, for a widget of type CATEGORY_LANDING_MOVE_X_PROMO. If the result is a CategoryXPromoWidget, it uses that widget. Otherwise, as the comment says, it falls back to a new one. The config surface is changing across the app: purchase flows, payment config, networking and feature flags are all moving to new accessor names. This lookup now goes through getSomeConfig().findWidgetByType. That name is unclear, and I will check that it really returns the landing widget configuration. I could keep a forwarding getLandingWidgetConfig on AppConfig, but that leaves two parallel ways to reach the same config, so I am switching the call site directly.

The instanceof check already covers both a null result and a widget of the wrong class, so the fallback path stays as it is. Other callers of the old lookup probably exist and still need a look. A test should show two things. When a CategoryXPromoWidget is configured for the category, the adapter uses it and sets the id. When none is configured, the adapter still builds a fresh widget.